The color constants under Style.Colors are named inconsistently. Some use lowerCamelCase, such as followUp and References.background/border, while nested groups like InputArea are capitalized. Every color reference should follow a single PascalCase convention, so the style API reads uniformly and is easier to find and use.

Right now this component paints its rounded background with Style.Colors.InputArea.References.background and its 1px even-odd border ring with References.border. Elsewhere, code such as the MCP server actions renderer reads Style.Colors.followUp. The object path segments (Colors, InputArea, References) are capitalized, but the leaf color properties are not. That mismatch is the whole problem. Nothing here is broken at runtime; it only makes the API inconsistent.

I'm renaming the leaf properties to PascalCase (Background, Border, FollowUp). I'm not lowercasing the containers, because that would touch many more call sites and break the existing grouping style. The Style definitions themselves have to change too, and every usage across the project has to be updated. That includes the renderer's hover handlers, which call FollowUp.brighter(). The painting logic, antialiasing and arc sizes stay exactly as they are. The check is mainly that the project compiles with no leftover lowercase references, and that the component still paints the same colors.